The DI module class passed to every module factory and to AppComponentImpl is named LockHelper. The name suggests lock-related logic, but the class is an empty, stateless app-wide module. It should carry a name that says what it is, so readers of the DI wiring aren't misled.

Right now PreferenceRepositoryModule holds a public LockHelper field. It takes a LockHelper in its constructor and in the static providePreferenceRepository. That method never uses the module argument. It just builds a new PreferencesStore from the context and null-checks it. The other factories follow the same pattern: RxBleClientModule, RepositoryModule, AppContextModule, FirebaseAuthModule, FirebaseDatabaseModule and FirebaseAuthServiceModule. AppComponentImpl even stores the instance in a field already called appModule. LockHelper is an empty class with no members, so the name describes nothing it does. I'm renaming the class to AppModule in app.di.module rather than adding a separate alias, because a second name for the same type would keep the confusion.

This is a pure type rename. The field name, the parameter names and the factory behaviour stay the same. Every reference has to move together: each factory, AppComponentImpl's import, field and constructor, and BaseApplication, which builds AppComponentImpl(AppModule(), this, null). Any remaining LockHelper reference elsewhere, including SettingsFragmentSubcomponentImpl, which reads the field, still needs a check. Compilation is the main test. A small check that providePreferenceRepository still returns a fresh, non-null store is enough.